The test driver for the app only covers player login. It cannot yet drive the room jobs: typing a room key into the entry screen's six boxes and entering the lobby, logging in as a room owner from the login screen's text link, clicking rows or links that have no view id (such as "微信登录"), or bringing a screen back to the front. Tests run one after another in the same process, so each must also close the IM link it opened, and a player login must not be swallowed by the entry screen just after a previous lobby visit.

Today the driver's loginPlayer fills in the player's name and password, clicks btn_login and returns whatever next() opens. next() waits for a started activity and opens its intent. That is enough for the login jobs, but the room tests need to get into a lobby, and the owner tests need the owner lobby. Without helpers every test would repeat the same sequences of typing and clicking, so I want enterRoom and loginOwner in the driver, built from the same small steps the tests can also call on their own.

Room-key entry is the awkward part. The entry screen shows six boxes under R.id.et_pay, and the first child of that group appears to be the TextView that actually takes the input. So typeRoomKey sets the key as text on child 0 and idles the looper, which lets the screen react. In the tests, btn_enter_room should stay disabled with five digits and become enabled with six, and that is the check that the setText path really feeds the screen's own logic. enterRoom then logs the seeded player in, types StandInServer.ROOM_KEY, clicks enter and waits for a LobbyActivity with nextOf.

Several targets have no id: the owner link "房主登录" on the login screen, "微信登录", and probably rows bound inside adapters. For these I will add clickText. It walks the decor view for a shown TextView whose text matches exactly, then climbs the parents until it finds a clickable one, because the listener often sits on the row rather than on the label. Requiring isShown matters because hidden copies of the same label must not be clicked. loginOwner uses it to reach the owner login, fills in StandInServer.OWNER and OWNER_PASSWORD, and waits for OwnerLobbyActivity.

The entry screen ignores its buttons for 2 s after a lobby was entered. Within a single JVM run, a later test's loginPlayer could land on the entry screen inside that window, and its click would then do nothing. I will record the time in next() whenever the started intent is for LobbyActivity. The field is static on purpose: the window spans Driver instances, because each test builds a new Driver. loginPlayer then waits until more than 2000 ms have passed since that moment before returning the entry screen. I prefer this to idling the Robolectric clock, because the screen's check probably reads wall-clock time. When no lobby has been entered the field is zero, so the wait passes at once. I will also add resume(activity), which pauses and resumes the matching controller, so that a test can simulate a screen coming back to the front after the one opened over it finishes.

Between tests, the IM link must be torn down. Otherwise the next Driver's server port and the old client overlap. stop() will call NettyBiz.getInstance().destory() (that is its spelling) before stopping the server. Tearing down a live link can leave a reconnect in flight, and NettyTcpClient's init must therefore reset isReconnecting to false. If it does not, the fresh connect in the next test is held off.

The tests should pin down the following. Entering the seeded key opens the lobby, the room held in AppVariable carries that key, and the table list fills to three rows. A five-digit key keeps the enter button disabled, while an unknown six-digit key shows "房间不存在" and starts nothing. Finally, the owner login reaches the owner lobby.